The generated data classes, including the queue-message transaction type, track an object-level "is null" flag. Every setter clears it, initialization sets it, and a public isNull() accessor exposes it. As far as I can tell nothing in the application relies on this flag. It adds a write to every setter and an extra field and method to every class, and it makes the classes harder to read and keep consistent. I want these classes to stop carrying that whole-object null state. Field values, dirty tracking, insert-mode handling and per-field null indicators must behave exactly as they do today.

In SdtQMessage, every setter writes sdtIsNull = (byte)(0). That covers the id, request, response, the two dates, state, resend quantity, document id, process id and Mode. Only then does the setter call SetDirty with the attribute name and assign the value. initialize() sets sdtIsNull to 1 before resetting the request, response and Mode strings to empty. A public isNull() method returns the byte. The flag therefore answers one question: has any setter been called since initialize()? It duplicates information the dirty tracking already records per attribute.

I believe nothing reads isNull() on these transaction and user-type classes, so the flag is probably dead state. I have to confirm that before removing it. I will search the project for isNull() calls on SdtQMessage and on the sibling SDT classes being trimmed in the same pass: SdtDocumentType, SdtSDTRepositoryData, SdtResponseOptionType, SdtDestination and SdtSlotType1. I also need to check whether GxSilentTrnSdt or GxUserType declares isNull() themselves. If the base class has its own implementation, removing the override means callers get the base behaviour rather than a compile error, and I need to know what that base version returns.

The narrower option would be to keep isNull() and stop maintaining the flag. I reject that, because a method returning a value nobody updates is worse than no method. I also considered moving the logic to derive nullness from the dirty set, but that is new behaviour with no caller asking for it. So I remove all three pieces together: the field declaration, the writes in every setter and in initialize(), and the accessor.

Some things must stay. gxTv_SdtQMessage_Qmessagedocumentid_N is a per-field null indicator for the document id, not the whole-object flag, so its reset in the document id setter remains. The id setter still switches Mode to "INS" when the value differs from the current one. Every SetDirty call and every assignment stays as it is, and so does Clone(). initialize() keeps resetting the three strings. The only change there is losing the first statement. Field ordering among the remaining private members does not matter.

The sibling classes get the same treatment plus some related trimming. In SdtSlotType1 the Valuelist _N indicator goes as well, including the write in its getter. SdtDestination loses its getters and the three-argument writexml overload. SdtSlotType1 loses its shorter tojson overloads. Several classes lose initialize(int remoteHandle). SdtDocumentType and SdtResponseOptionType move Clone() below getStruct(). Those removals carry the same risk as isNull(), so each one needs the same caller search before I commit to it. For SdtQMessage itself, isNull() and the field are all that go.

For tests, I want to pin down that constructing and populating a queue message gives the same values through the getters as before. SetDirty should still be called for each attribute. Changing the id should still put Mode into "INS", and setting the document id should still clear its _N indicator. Serialization and Clone() output for a populated instance should not change. Beyond that, a clean build of the whole project is the real check, because any remaining caller of the removed isNull() or the other removed overloads will surface there.